In the theater room, tapping the player's action button does nothing. The first tap while a video plays should pause it and leave full screen. A later tap should actually leave the room. Users need a one-tap way to stop watching and exit.

TheaterActivity sets up the player with a comment listener, a share listener and others, but it never gives it an action click listener. So PlayerClickListener, which already holds the pause-then-leave logic, is never reached from the action button. In that listener the pause branch drops full screen, calls activity.setControlsVisible(false) and stops playback. Hiding the toolbar belongs to the player, so I'll call player.setToolBarShow(false) there instead. The leave branch launches a coroutine on the activity, and BackPressCoroutine calls the static TheaterActivity.exitRoom(activity). I'd rather make the private instance exitRoom internal and call activity.exitRoom() directly. That keeps a single teardown path, which leaves the IM room, removes listeners and finishes the activity, and avoids leavePreviousRoom, which keeps the listeners.

The test should join as a guest and rotate into full screen. After the first click on the ActionButtonLayer, full screen and playback are off. After the second click, the room activity is finishing and ChatServer no longer lists member 10001 in room-7001.